In the aniline-homologue reaction code, and in the related aromatic-amine, aniline, phenol, benzoic-acid and glucose classes, local variables carry names copied from other reactions. The bromine reagent is called "natri" (sodium). The tribromo product is called "Kimloai" (metal). The amine reactant is called "Phenol". Someone reading how a reaction is built is misled about which substance each variable holds, and these copy-paste leftovers make real mistakes easy to miss. The names should match the substances the variables actually hold. The equations the code produces must stay exactly the same.

In CDongdangAnilin, the bromination method builds the left side from the amine, then builds a CPhikim from the Phikim parameter, which is the bromine. It gives that CPhikim a coefficient of 3 and stores it in a local named natri. The product is a CTriBromAnilin held in a local named Kimloai. The combustion method reuses the natri name for the oxygen CPhikim. The two acid methods wrap this in a CDongdangAnilin named Phenol. None of these names describe what the variables hold. They look copied from sodium, metal and phenol reactions and were never renamed.

The fix is purely a rename. The CPhikim local becomes phikim, matching its type and the parameter it wraps. The tribromo product becomes TriBromAnilin. The amine copy becomes Anilin. I am following how the code names things elsewhere: locals usually take the name of the chemical class, and CDongdangAnilin extends CAnilin, so Anilin fits as the reactant name. Changing only the comments would leave the misleading identifiers in place. Extracting a shared helper for the bromination and combustion bodies would change structure and go beyond the goal. Since every variable is local to its method, nothing outside the method can see the new names.

The same leftovers appear in CAnilin, where the amine copy becomes Anilin, and in CAminThom, where the generic amine becomes Amin. They also appear in CPhenol, where the product becomes TriBromPhenol and the cast CBazo local is no longer called Axit. CAxitBenzoic gets the same treatment, and in CGlucozo tmpMuoi becomes tmpBazo. I am doing all of these together so the naming stays consistent across the related classes, and other files probably need the same review. For each method I have to rename both the declaration and every use. Within a method the new name must not clash with a parameter or with an existing local. The Phikim parameter differs from phikim only by case, which Java treats as two separate names, so that is fine. I also need to make sure no field or later line in these methods still uses the old names.

Behavior has to stay identical. The coefficients do not change: 1 amine and 3 Br₂, the 7.75 O₂ set through fGiatri, and the 2:1 amine-to-H₂SO₄ ratio. The order of entries in Vetrai and Vephai also stays the same. If tests exist, they should check that each reaction's substances, coefficients and ordering match what the code produced before. The bromination, combustion, HCl and H₂SO₄ reactions of CDongdangAnilin need this check, and a successful compile will confirm that no old name was left behind.